When launching the payment fails with an exception, the payment screen only logs the stack trace, so the caller never learns of the failure and the user is left waiting. Also, the app ID and key set on the payment info do not reliably reach the request. Failures should be reported, and the configured values should be kept.

When the payment call throws, the catch block only runs printStackTrace. The fragment then never produces a result, so whoever started the payment probably waits forever. The fragment already has an onPayError path that the normal failure flow uses. Routing the exception's message through it gives one consistent way to report errors, which is better than adding a separate dialog or toast here. getMessage() can be null, so I still need to check that onPayError copes with a null message.

In onActivityCreated, the app ID and app key are written to paymentInfo before readArguments() runs. readArguments probably fills or replaces paymentInfo from the fragment's arguments, which would wipe out those values. Reading the arguments first, and then applying GameConfig.APP_ID and PLATFORM_TONGYONG, makes the configured values win. setupViews and requestPayment still run after both steps. A test should check that paymentInfo holds those values after onActivityCreated. It should also check that an exception during the payment call reaches the error callback.